The Translate screen's composable classes are built against a set of in-house wrapper types (ArityLambda, Callback3, UiComposer, UiComposerImpl, MutableValue, UnitValue, Checks) instead of the real Compose runtime and Kotlin standard types they stand in for. The top bar actions content needs to be written against the actual Compose and Kotlin APIs so it fits the rest of the screen, which is moving the same way. Behaviour must not change: the same skip rule when nothing changed, the same non-null receiver check, and the same content rendered with the same state objects.

Right now TopBarContent extends ArityLambda and implements Callback3. Its invoke takes a row scope receiver, a composer and a changed bitmask. It casts the composer to UiComposer and checks the receiver with Checks.checkParameter under the name "$this$TopAppBar". It then tests whether changedFlags masked with 0x51 equals 16. If so, and the composer (cast to UiComposerImpl) reports isSkipping, it calls skipToGroupEnd. Otherwise it provides the content alpha and renders a TranslatorScreen built from the context and the five state holders, passing 56 as the changed value. It returns UnitValue.INSTANCE. The five state fields are typed MutableValue.

The need is consistency. TranslatorScreen, PolicyMenuItemLambda and SpeakAction are all moving to kotlin.jvm.internal.Lambda with Function2 or Function3, androidx Composer, MutableState, Unit and Intrinsics. TopBarContent builds a TranslatorScreen, and that constructor will now expect MutableState. So TopBarContent's fields and constructor parameters have to become MutableState too, or it stops compiling. Mixing wrapper and real types across these classes would also make the call chain hard to follow.

I'll map each piece one for one. ArityLambda becomes Lambda, still built with super(3). Callback3 becomes Function3. UiComposer becomes Composer, and MutableValue becomes MutableState. UnitValue.INSTANCE becomes Unit.INSTANCE. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "$this$TopAppBar" name. The public Composer interface has no separate impl type that callers cast to, so the local that was UiComposerImpl simply becomes a Composer. isSkipping becomes the getSkipping property accessor. Keeping the (Composer) cast is redundant but harmless. It also mirrors the sibling PolicyMenuItemLambda, which keeps the same shape. The javadoc @return should name Unit.INSTANCE.

The edge cases to keep intact are the skip condition and the null check. The mask 0x51 and the comparison to 16 must stay exactly as they are. getSkipping must be evaluated only when the mask matches, because the && short-circuits, so the order of the checks matters. The 56 passed down and the argument order into TranslatorScreen (context, sourceText, targetText, loading, sourceLanguage, targetLanguage) also stay the same. That order differs from TranslatorScreen's field declaration order, so I'll check its constructor signature rather than assume. ProvidedLocal, ContentLocals, RowContentScope and RuntimeUtils stay as imports. Their signatures need a look, to see whether they now accept a Composer and a Function-typed lambda.

Tests should cover a few things. When the masked flags equal 16 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. When the flags differ, TranslatorScreen content is composed with the same state instances the constructor received. A null receiver must throw through checkNotNullParameter. invoke must return Unit.INSTANCE. A compile-level check that TopBarContent can be passed anywhere a Function3 is expected would confirm the type change holds.